Calling `BitmapUtils.crop` with a mask that leaves bit 1 clear always drops the caller's alignment. The crop is then rejected by the null check, so any alignment other than CENTER cannot be used. Callers should get the alignment they pass unless bit 1 asks for the CENTER default.

The static `crop` helper takes a `cropType` plus a `mask` whose bits pick defaults. Bit 1 picks `CropAlignment.CENTER`, and bits 2 and 4 replace width and height with the screen size from `AppConfig.instance`. When bit 1 is clear, the alignment is set to null instead of `cropType`. The doc comment itself says the null check that follows then rejects it. So the explicit-alignment path can never work. That is the bug: the else branch ignores the argument it should fall back to. The width and height branches probably already keep the passed values when their bits are clear, since only the set-bit case is assigned.

The fix is to assign `cropType` in the else branch and reword the comment so it says the given alignment is used. I'll keep the null check: a caller who really passes null should still fail clearly, not crop oddly. Other callers that passed bit 1 only to dodge this bug may need a look. A test should crop with, say, a non-center alignment and mask 0 and check that the result matches that alignment. A second test should confirm that mask bit 1 still forces CENTER even when a different `cropType` is passed.